Call sites in the playlist and queue code invoke the sync and shuffle delegates as if they were bare functions, which hides what each call does. The delegates should be called through clearly named methods, so that reading a call site shows whether tracks are being synced or shuffled.

Right now ArtistPopularTrackLoader calls shuffleMediaTracksDelegate(addedTracks, keepIndex) when it appends popular tracks. It calls syncMediaTracksDelegate(subList) for the window around the current index, bounded by THRESHOLD. Both rely on operator invoke, so nothing at the call site names the operation. Other classes do the same, and AlbumPlaylistSyncer even passes syncMediaTracksDelegate::invoke as a reference. I am moving the delegates to named methods, syncMediaTracks and shuffleMediaTracks. I am not adding another invoke overload, because two ways to call the same thing keep the ambiguity alive.

Behaviour should not change. The arguments, the Single chains and the sublist bounds all stay the same. Every caller has to switch over together: the syncers, the sync sources, MyPlaylistPagingImpl, ShufflePlaylistImpl, TrackIdsAdder, NextStationTrackAdder and MediaQueueSyncAction. Some of these also pick up the renamed queue-command methods, appendTracks and insertPlaylistAt. Fakes and mocks in the tests probably need updating as well. The tests should confirm that shuffling still honours keepIndex and that only the windowed sublist gets synced and merged back.